The line-amount calculation in the abstract fiscal printer class is hard to read because its working values are named arg0, arg1 and arg2. These names say nothing about what each value holds, and one of them holds different things in different discount modes. Anyone checking how a receipt line is rounded under each discount mode has to trace every assignment by hand. Please give these values meaningful names so the rounding rules can be read and reviewed directly. Every result must stay exactly the same, because these amounts end up on fiscal receipts.

calculateLineAmount takes a price, a quantity, a Discount3 and a DiscountMode3, and returns the line value after the discount. It branches first on the mode and then on the discount type (NONE, RATE, VALUE). It starts three INumber locals at zero and reuses them under the names arg0, arg1 and arg2. In the two in-value modes, arg0 is the rounded price times quantity. In DISCOUNT_IN_VALUE_1, arg1 is the discount percentage divided by 100 and arg2 is one minus that. In the in-price rate branch, arg2 is the percentage over 100 itself. So arg2 means "what is removed" in one place and "what remains" in another, and nothing in the name shows this.

Nothing is broken in the arithmetic. The trouble is that the names get in the way of checking it against the worked examples in the comments. I'll rename arg0 to lineValue, arg1 to rate, and arg2 to fraction. This goes with the parameter cleanup elsewhere in the project, where placeholder names like paramString become value, version, unit and so on.

I considered giving each branch its own scoped locals with exact names, such as one for the discount share and one for the remaining share. That would end the double meaning of fraction. It would also change the method's structure, and I want this to be a pure rename that a reviewer can confirm at a glance. A rename leaves every expression, every divideStd scale and every rounding call exactly as it is. That includes the repeated round(2).round(2) on lineValue, which is redundant but harmless, and I'm not touching it here. The cost is that fraction still holds the removed share in the in-price branch and the kept share in DISCOUNT_IN_VALUE_1. The nearby comments and the subtract(fraction) call make the in-price use clear enough.

Since no logic moves, there are no new edge cases. I still need to check that every occurrence is renamed consistently, so that no branch keeps a stale arg name, and that nothing outside the method refers to these locals. They are method-local, so that should be true.

A test should fix the current results in every mode before and after the rename. It should use the examples the comments give. In the in-price rate mode, price 10.00, quantity 3 at 10% gives 27.00. In DISCOUNT_IN_VALUE_1, 3.33 times 3 at 10% gives round(8.991) = 8.99. In DISCOUNT_IN_VALUE_2, the same line gives 9.99 − 1.00 = 8.99. It should also cover the NONE case in each mode, returning the rounded product, and a VALUE discount in each in-value mode, returning the rounded product minus the discount value. Matching outputs across all of these confirm the rename changed nothing.